Strokes drawn in eraser mode currently paint over the canvas like an ordinary coloured line instead of erasing what lies beneath. Eraser strokes should remove existing drawing, and this must also hold when a saved track is read back and replayed.

Today createPaint in TrackMouse sets only the stroke width and colour on mPaint, so an eraser stroke (panStyle equal to MouseMode.PAN_EASER) is drawn with the default transfer mode and simply lays its colour over earlier content. The fix is to give eraser strokes a PorterDuff transfer mode, SRC_IN, and to clear it (null) for every other style. I want this per stroke and not set once globally, because readTrackMouse probably builds all items before any of them is drawn. A shared or toggled mode would then leak between strokes. Setting the mode explicitly in both branches inside createPaint keeps each stroke's paint tied to its own mMouseMode.

I still need to check whether mPaint is per-instance or shared. A test should draw an ordinary stroke, then an eraser stroke, then another ordinary stroke, and confirm that only the middle one uses SRC_IN, both live and after reading the track back.